The LED group screen's adapter no longer builds. The device-state library and the fragment base class it relies on have renamed their accessors and LED channel types. Other screens, such as the button adapter, the LED group fragment and the scene list, are being moved over to the new names. This adapter still calls the old ones. The adapter should use the current API and behave as before: the same LED labels, the same refusal (with a toast) to group an LED that is off, the same preset lookup for a group, and the same pre-checked rows.

Today the adapter depends on the old API in several places. It takes its inflater from the owner's `l()` and formats strings through `a(...)`. It labels an LED by its type (`PresetSlot`, `ColdWarmChannel`, `ColorChannel`) with `getIndex() + 1`. Before accepting a selection it rejects any module whose `isOn()` is false and shows a toast. It finds the source preset by comparing `getScanIndex()` with `DefaultDevice.toLedScanIndex(group.getGroupId())`, and the first match wins. It checks a row, and seeds `checkedItems`, when `group.contains(item)` is true. None of these names match what the library and base fragment expose any more. The fragment already calls `getView()`, `getString(...)` and `onCreateView`, and the button adapter already keys on `getCode()` and the `PresetChannelA`/`PresetChannelB` types. So this file is simply out of step.

The fix is a straight mapping onto the new names, with no change to logic. The owner's activity becomes `getActivity()` and its string formatting `getString(...)`. The cold/warm and colour channel types become `PresetChannelA` and `PresetChannelB`. Both the index and the scan index become `getCode()`, and so does the group id. The on-check becomes `isFinished()`, and the membership test becomes `startTask(item)`. I could add thin wrappers with the old names to avoid touching this file, but the other screens are already being moved directly, and a second vocabulary would only confuse things. The names `isFinished` and `startTask` are unclear for "is on" and "contains". I take them as the library's current spellings of those checks, but I still need to confirm that in the library before relying on it.

The mapping needs to hold at a few edge points. The type order in `ledLabel` stays the same: `PresetSlot` first, then the A and B channels, and `RuntimeException` for anything else. The preset loop still breaks on the first match. `startTask` is called twice per row in `getView`, once for the checkbox and once to add to `checkedItems`, just as `contains` was. If `startTask` does anything beyond a lookup, that double call matters, so I need to check it has no side effects. The string resource ids and the `+ 1` offset on labels do not change.

Nothing else in this file needs to move. The adapter's `setGroup`, which clears the checked list, is used as before. A test should check four things. Labels read "n+1" for each of the three channel kinds. A selection containing a module that is not finished is refused, with the toast naming that LED. A group resolves to the preset whose code equals `toLedScanIndex` of the group code. Rows for member LEDs come up checked and appear in `checkedItems`.